The game renderer no longer compiles against the current libGDX release. Text centring and right-alignment (the "Tap to start" prompt, the running score, the game-over score and best score, the "New" marker, and the score screenshot lines) all measure strings through BitmapFont.getBounds, which is gone. Font scaling through font.setScale is also gone, and the raw Animation type now produces generic-type warnings. The renderer should build and run on the new libGDX with text placed exactly where it is today: centred or right-aligned the same way, with the font scale restored after the screenshot is drawn.

The renderer measures text by calling getBounds on AssetsLoader.font or AssetsLoader.font2 and reading width or height. It then subtracts half the width (or the full width, for the right-aligned score) from an anchor x before calling draw. The "Tap to start" prompt also subtracts half the height from its anchor y. In the screenshot branch, the font is restored afterwards with font.setScale(OriginalFontSize). On the newer libGDX both APIs are gone. BitmapFont no longer measures strings. Scale now lives on the font's BitmapFontData. The Animation class is generic, so the raw rocketAnimation and birdAnimation fields trigger raw-type warnings and would need casts on getKeyFrame.

The replacement for measuring is GlyphLayout. Building a GlyphLayout from a font and a string gives width and height fields that play the role the bounds object did. I could keep one GlyphLayout per renderer and call setText on it before each measurement, which avoids allocating every frame. But several expressions here measure inline, inside the draw argument list. Keeping them as single expressions with new GlyphLayout(font, text) keeps the layout math readable and one-to-one with what is there now. The per-frame allocation is a handful of small objects, and I can revisit it if profiling shows a need. The new helper MyUtilities.setFontSize does its measuring the same way, so the approach is consistent.

For scale, font.setScale(OriginalFontSize) becomes font.getData().setScale(OriginalFontSize). I need to check where OriginalFontSize is captured and where the screenshot code scales the font up. Those calls sit outside the lines I am touching here and probably also need to go through getData(), for example reading getData().scaleX. The animation fields become Animation<TextureRegion>. That matches the TextureRegion frames the loader builds, and the key-frame calls stop needing casts. AssetsLoader has to construct them with the same type parameter, so it needs a look too.

The main subtlety is that GlyphLayout reflects the font's current scale at construction time, just as getBounds did. The right-aligned score and the centred lines therefore still line up while the font is scaled up in the screenshot branch. Multi-line strings matter too. SCREENSHOOT_BEST_SCORE_TEXT contains a newline, and the code splits it into ScoreStringArr before measuring each half, so each line is measured on its own. That matches the previous per-line bounds. Height semantics match: for a single line, GlyphLayout height is the font's cap height, just as getBounds reported. The "Tap to start" prompt should therefore stay where it is vertically. That is acceptable, but I'll eyeball it.

Every other use of getBounds, setScale and raw Animation elsewhere in the project has to move as well: the loader, the input handler, and any screen that lays out text. The new MenuScreen and SplashScreen already use the current APIs, and SplashScreen relies on ScreenAdapter, which exists in the newer library. The build file's libGDX version bump lives outside this class.

To verify, I want the project to compile without raw-type warnings on the animations. I want a check that the layout width for a known string at scale 1 is positive, and that it doubles when the data scale is set to 2. A quick manual run should confirm that the prompt, the score, the best score with its "New" marker, and the screenshot text are centred or right-aligned as before. After a screenshot, the font should be back at its original size.